ViewSizeResolver still relies on project-local helpers, a local SizeCallback type and the CheckUtils2 null check, where Glide already provides equivalents. Its callback should use Glide's own size-ready callback type, and its null checks should use Glide's utilities. That way it plugs into Glide's target machinery, and duplicate helpers can be retired consistently across the package.

Today ViewSizeResolver declares its public callback field as SizeCallback. When it computes the screen's max dimension, it fetches the WindowManager from the "window" service and passes it to CheckUtils2.checkNotNull before reading the default display size. Both are project-local duplicates of what Glide ships: SizeReadyCallback in its request.target package and Preconditions.checkNotNull in its util package. Sibling classes such as ViewSizeTarget, SafeKeyGenerator, AppLoadData, LazySupplier and BitmapResource are moving to the same Glide types. So I will switch this class as well rather than keep a private adapter, which would leave two parallel callback types alive.

The null-check behaviour should stay the same: a null WindowManager still fails fast before getDefaultDisplay. Whatever assigns or invokes callback will probably need to pass a SizeReadyCallback now, and I still need to check for remaining SizeCallback users. A test should confirm that a resolved size reaches a SizeReadyCallback and that a missing window service still throws.